While a video is recording, the elapsed-time label never changes. The timer counts seconds internally, but tvRecordTime is never updated, so users get no feedback. The label should read "1s", "2s" and so on, one second apart, for as long as recording continues.

Right now mUpdateRecordTimeTask is an anonymous Runnable. It increments mTakeTime and reposts itself every 1000 ms, but it never writes to tvRecordTime. The count is kept and never shown. The project already has an ActionRunnable class whose case 22 increments the record seconds through TakeVideoActivity's accessors. It then sets tvRecordTime to the count plus "s" and reposts the activity's timer runnable. I'll make the field an ActionRunnable with action 22 instead of adding the UI update inside the anonymous class. That keeps the activity's handler logic in one place. Because the field becomes that same instance, the repost in ActionRunnable targets itself, so its comment should say so.

Timing: the first increment lands 1000 ms after scheduling. The test should click record, idle about 1.5 s and expect "1s", then idle 2 s more and expect "3s". It then stops recording so the stop path is still exercised.